The presenter interfaces that activities bind to are named with a "View" suffix, such as HelpContainerView, so they are easily confused with the real view interfaces like ProgressErrorView. We want the presenter-side type names to read clearly as presenter contracts across the screens.

Today HelpContainerActivity extends HiltHelpContainerActivity with ProgressErrorView as the view type and HelpContainerView as the presenter type. Its presenterClass returns HelpContainerView::class.java. The activity also implements ProgressErrorView itself. Two interfaces ending in "View" sit side by side in the generic parameters, and only one of them is actually a view. HelpContainerPresenter implements HelpContainerView, which makes the confusion worse. The same pattern repeats in other screens: CallUs, Chatbot, FaqArticle, UserProfile, Withdraw and others.

I am renaming the presenter interface to HelpContainerContract and updating the second generic argument and presenterClass to match. A smaller option would be a comment or a typealias, but that keeps the misleading name at every use site. The interface declaration, the presenter's supertype and its KDoc mention all have to follow. Whatever looks up presenters by class probably has to follow too, for example DI bindings, and I still need to check it. A compile plus a test that the activity's presenter resolves to HelpContainerPresenter covers it.